The picture pager adapter drives image loading through a library whose classes and methods carry unreadable single-letter names. The loader is built as com.a.a.a_2, configured with overloaded a(...) calls, and given a listener that overrides three methods all named a. This makes the adapter hard to read and maintain, and it ties the code to an opaque package. The adapter should use the real, named xUtils bitmap-loading API instead. Loading, the empty-photo placeholder, RGB_565 decoding and the failure fallback should all behave as they do now.

Right now PictureAdapter holds a com.a.a.a_2 as its imageLoader. In the constructor it calls a(R.mipmap.empty_photo) and then a(Bitmap.Config.RGB_565), which are probably the default loading image and the bitmap config. loadImage calls a(imageView, path, new PictureLoadListener()). The listener extends com.a.a.a.a.d<ImageView> and overrides three methods, all named a, that can only be told apart by their parameters. One receives a loaded bitmap and calls showBitmap. One receives a fail drawable and sets R.mipmap.empty_photo. One is an empty progress hook. Nothing is technically broken, but every name has to be inferred from the argument types.

The signatures match xUtils' BitmapUtils and BitmapLoadCallBack, so I'm switching to com.lidroid.xutils directly. I'm not putting a wrapper around the unclear classes, because that would keep the dependency and only hide it. The mapping: the constructor becomes new BitmapUtils(context). The two a(...) calls become configDefaultLoadingImage and configDefaultBitmapConfig. The display call becomes display(imageView, path, callback). The listener extends BitmapLoadCallBack<ImageView> and overrides onLoadCompleted, onLoadFailed and onLoading.

The signatures need care because the parameters don't line up one-to-one. In onLoadCompleted, the load-source and options parameters (c_2 and b_2) are replaced by BitmapDisplayConfig config and BitmapLoadFrom from, in reverse order. onLoading takes a BitmapDisplayConfig instead of the load-from value, and it orders totalBytes before currentBytes. The old method had them the other way round. That callback body is empty, so nothing breaks today, but anyone who fills it in later must read the new order. The imports of c_2 and the com.a.a types go away, and the four xUtils imports come in. The project also needs the xUtils library on its build path, and other files that use the com.a.a classes probably need the same migration. That still needs a look.

A test should check three things. A valid path ends with showBitmap being called on the loaded bitmap. A failed load leaves the ImageView set to R.mipmap.empty_photo. The loader is set up with that same placeholder image and with RGB_565.